Marking a conversation message as read sends its read receipt to the server through a request named as if it were a generic "conversation send". The name hides what the call does. Callers and maintainers should see plainly that this request is the read receipt, and nothing about the behaviour should change.

Today, setHaveRead in ConversationMessage gets or creates the InternalConversation from ConversationCache. It works out the target: for a group it parses targetID as a long, for a single chat it uses the UserInfo's user ID, and otherwise it uses 0. It then calls RequestDispatcher.requestConversationSend. That request carries the target and the server message ID so the server can count the reader off. The comment above the method names the same request. The word "send" suggests it delivers a message, which is misleading.

I'm renaming the request class, its command constant and the dispatcher method together. The alternative is to leave the plumbing alone and only fix the comment, but the misleading name would stay on everything callers touch. The target calculation and the arguments passed in stay the same; only the dispatcher method name changes. Other call sites of the old dispatcher method and the constant probably need updating too. A test should check that setHaveRead still sends the same target and message ID, and it should cover a null server message ID mapping to 0.